The named-task helper is declared as a nested class inside SimpleTask, so every caller has to write it through SimpleTask. It should become its own top-level class in the same util package. Callers, this analytics class among them, should use it directly, and background work should behave exactly as before.

In this class the named-task helper is used in two places, both through SimpleTask. One is the per-event log task ("LogTask" suffix), queued on TaskExecutor.execute only when MainThread2.isMainThread() is true. The other is setAdIdAsync's "setAdId" task. Once the helper is top-level, I switch both to the plain name and add the import. I keep the SimpleTask import, since other code in the file probably still refers to it, though that needs a look. A re-export or alias inside SimpleTask would avoid touching callers, but it keeps two spellings alive, so I update every call site instead.

Across the project, subclasses override run, execute or runTask, so the top-level class must keep all three overridable with the same semantics. The name still passes through the constructor. Nothing about threading changes: main-thread calls still go to the executor. The key check is that everything compiles and the named tasks still run under their given names.